The app reads its palette colors in two different ways. Some screens, including the partner account screen and the support chat screens, use the capitalized color names (AppText, AppMuted and similar), while other components such as the thinking orb call getter functions like getAppText(). This split means screens probably do not all draw from the same source of color, and whenever the palette changes they can drift apart. I want one way to read these colors that every screen uses, so that text, borders, status tags and dividers on the partner account screen match the rest of the app.

Right now the partner account content uses the capitalized color names everywhere it draws something. Titles use AppText and explanatory copy uses AppMuted. The controller message switches between AppWarning and AppTextSoft depending on controller.problem. The accepted-terms tag uses AppSuccess, and the dividers use AppBorder. The thinking orb gets the same colors through getAppText(), getAppError(), getAppSuccess() and getAppMuted(). So there are two parallel access paths for one palette. The naming suggests that the capitalized ones are plain constants and the getters resolve the value at call time, though I still need to look at how both are defined to be sure.

The fix I want is one accessor per color, named as an ordinary lowercase property: appText, appMuted, appTextSoft, appWarning, appSuccess, appBorder and appError. Every call site then reads it the same way. I considered two alternatives. Keeping the constants and dropping the getters would probably give up whatever the getters resolve dynamically. Keeping the getters everywhere would mean writing getAppMuted() at dozens of call sites, which is noisier than a property and reads oddly in Kotlin. A property whose getter does the resolution keeps call sites as short as the old constants while getting its value the way the getters did.

The change in this file is mechanical, but a few spots need care. The conditional color on the controller message must keep its logic: warning when there is a problem, soft text otherwise. Only the names change. The QuietTag call passes appSuccess as an argument rather than using it inside a Text, so I have to make sure QuietTag's parameter type still accepts the new value. Both HorizontalDivider calls take appBorder. The read-only notice, the two variants of the unavailable-link message, the percentage line, the hold-days line, the balance totals, the terms version and the "not available yet" texts for credit and payouts all switch from AppMuted or AppText to the lowercase names. Their wording and typography stay exactly as they are.

If the new properties end up as composable getters that read the current theme, they can only be read inside composable scope. All the uses here sit inside the composable content of PartnerAccountContentLambda, so that should hold. The Row with the accept checkbox is likewise built inside that content. I will still check that no color is captured into a non-composable value earlier in the class.

Other files have to move at the same time, or the build breaks once the old names go away. These include the human support conversation, SummaryItem, PhotoMessageColumn and AThinkingOrb, where the getter calls become plain property reads. Removing the capitalized names and the get-prefixed functions, instead of keeping them as deprecated aliases, lets the compiler find every leftover use. That also stops the two styles from coming back. I need to search the rest of the project for remaining references, such as other screens and previews.

For tests, a Compose UI test of the partner account screen should check the rendered colors of a few key elements against the palette's current values. I would check a title in appText, a muted explanation, and the divider. It should also switch controller.problem to confirm that the message uses appWarning in one case and appTextSoft in the other. If the palette has more than one variant, running the same checks under each variant shows that the screen now follows it. A similar check on the thinking orb's accent for the ERROR and SUCCESS states confirms that the converted getters resolve to the same colors as before.